When the items screen loads user info with no network connection, the progress dialog shown at the start never goes away. The user can't cancel it, so the screen is stuck behind the spinner. Offline, the dialog should close once the "please connect internet" message is shown.

In loadUserInfo, showProgressDialog runs first. The only things that take the dialog down are the coupon task and token validation. The existing comment admits the dialog stays up when the network is down, and also when the balance task is cancelled. In the offline branch, the code only calls updateMyPoints with the translated "please_connect_internet" string. No coupon load follows from that branch, so nothing ever dismisses the dialog. The user can't cancel it either, so the screen is effectively blocked.

The smallest fix is to call dismissProgressDialog right after that message in the else branch. I'll keep dismissal owned by the tasks on the online path rather than rework it. I'll also update the comment to say the offline case now closes the dialog at once. The cancelled-balance-task case stays as it is. A test should check that with no connectivity the dialog isn't showing after loadUserInfo returns, and that the points text shows the connect message.